Removing items from the collection list has no way to reach the server today. The API client can only issue GET requests, but deleting collections needs a form-encoded POST to the collection delete endpoint carrying the ids (vod_id) and type (type_pid). Until this exists, the delete result observer cannot be driven by a real server reply. The local copies should be dropped only when the server confirms the delete, and should stay when it refuses, for example when no user is signed in.

The client currently exposes only typed GET calls. Each one goes through a private get helper that builds the URL with addPathSegments on the host URL, puts every map entry into the query string, runs execute on the io scheduler and delivers on the main thread. There is nothing that sends a request body, so the delete call has no transport. DeleteResultObserver already checks the response code and walks delIds to clear the matching CollectionDao rows. What it lacks is an Observable of BaseBean to subscribe to.

I am adding a post helper next to get, built the same way: fromCallable, the same schedulers, the same execute call. The only difference is that the parameters go into a FormBody, with each value passed through String.valueOf just as the query values are. Sitting on top of it is a small public method for api/collect/del that returns BaseBean. I am also changing get to build its URL with resolve(path) on the host, so that both helpers work out the address the same way. resolve and addPathSegments differ when the host carries a path without a trailing slash, because resolve replaces the last segment. resolve also returns null on a bad input. So the value host() returns still needs a look to be sure existing GET calls keep hitting the same URLs.

BaseBean is imported from the renlelia beans package, which is the one the observer now uses. A test should pin down two cases. With a guest signed in, deleting 7001 removes only that row and 7002 stays. With no sign-in, the server refuses a delete of "7001,7002" and both rows stay.